With the generic `findViewById` in newer Android SDKs, explicit casts like `findViewById(id) as TextView` no longer compile cleanly in Kotlin. The task fragment and login screen should build under the newer SDK with equivalent behaviour, and without needless casts.

In `initView` the toolbar title is looked up with `view!!.findViewById(R.id.toolbarTitle) as TextView`. Once `findViewById` is declared as `<T extends View> T`, Kotlin probably can't infer `T` from a trailing `as` cast, so the build fails. Passing the type argument directly, as in `findViewById<TextView>`, fixes that and lets the lookup and text assignment collapse into one statement. The same pattern appears in `LoginActivity` for the two `EditText` hints, and other screens probably need the same edit, so I should search the project for `findViewById(... ) as`.

While here, `onHiddenChanged` casts each entry of `mFragments` to `TaskListFragment` before forwarding. `onHiddenChanged` is declared on the base Fragment, so the cast is probably redundant if `mFragments` is typed as a list of Fragment. That still needs a check. Dropping the cast keeps dispatch identical for `TaskListFragment` pages. It also removes a crash if a different page type is ever added. The `!hidden` guard stays.

A check should confirm the toolbar shows `nav_task` and that child pages still receive `onHiddenChanged(false)`.